The deferred-action dispatcher no longer lines up with the classes it calls into. The form screens, the location failure handler, the balance-check screen, the loading and location dialogs, the forgot-password input and the emoji metadata loading have been reworked, but many dispatch kinds still reach old or unclear member names. Some of them pass through a wrapper whose purpose nobody can explain. Every kind should reach the member that now owns that behaviour, with its guards and message texts unchanged. The dispatcher runs delayed UI work across many screens, so a stale reference breaks the build or fires the wrong action.

DispatchRunnable holds a target and an integer kind and does one small deferred action per kind. Kinds 9, 10 and 12 call submitChoiceAnswer on the dropdown, options and vehicle-options form screens. Kind 13 calls fail on a LocationLookup with the timeout message. Kind 24 clears supportsPlastic and hides binding.loadingView. Kind 25 shows loadingDialog. Kind 27 calls showLoading(false). Kind 28 passes receiver to inputView. The sheet-settling branch reads sheetBehavior.h, and a comment there says 2 means the sheet is still settling. The frame branch wraps frameRunnable in androidx.compose.ui.text.input.b_2(frameRunnable, 1), and the emoji branch builds its repo through com.google.firebase.messaging.s_2. What those two calls do is unclear, and they sit in packages that have nothing to do with frames or emoji.

The cause is that the owning classes now use other names, so this file has to follow them. The form screens share a new base, BaseFormActivity, whose abstract hook is onSubmit. That hook builds the answer and hands it to submitAnswer, so kinds 9, 10 and 12 should call onSubmit. Kind 11 still clicks the upload button, and I leave it that way. The location failure now belongs to BookingDashboardPresenter.notifyFailure, and I keep the message text "Tempo de resgate da localização esgotado." exactly as it is. For kind 24 the flag is reloadRequested and the view to hide is binding.messageView. Kind 25 shows locationDialog. Kind 27 becomes hideLoading(), which replaces the boolean form. Kind 28 uses emailInput and receiverListener.

For the two unclear wrappers I prefer naming the real thing over keeping an indirection nobody can explain. The emoji branch constructs emoji.MetadataRepo directly, inside the same Trace section. In the frame branch I hand frameRunnable straight to Choreographer.postFrameCallback. That only compiles if frameRunnable is already a Choreographer.FrameCallback, which is probably the case, but I still need to check its declared type on the scheduler. If it is a plain Runnable, dropping the wrapper would be wrong. The sheet check reads sheetBehavior.state == 2 so the comment and the code agree. I still need to confirm the field is called state on that behavior class.

Several guards stay exactly as they are. Kind 25 still shows the dialog only when the app is not in the background and the activity is not finishing, and it still swallows BadTokenException. Kind 8 still removes the view only when its parent is a ViewGroup. The SessionTracker branch keeps its CrashShield check. The else branch still opens vehicle regularization only when parkingLogin has one. The form kinds need some care. submitAnswer returns false without storing anything when the field is missing or required with no answer, so a deferred onSubmit on a required field with no input must do nothing, not navigate.

I also need to confirm that the other renamed members exist with these exact signatures. hideLoading on FineAppealResumeActivity depends on its superclass. BaseComposeActivity now overrides hideLoading to call onRequestFinished, but whether FineAppealResumeActivity inherits from it needs a look. locationDialog on BaseActivity, reloadRequested and messageView on ActivationBalanceCheckActivity, and the ForgotPasswordActivity fields all need the same check, along with the import of BookingDashboardPresenter in place of LocationLookup.

A test should build a DispatchRunnable for each changed kind with a fake or spied target and check that the right member runs. Kinds 9, 10 and 12 should call onSubmit, and kind 13 should pass the exact timeout string. Kind 24 should leave reloadRequested false and messageView gone, and kind 25 should not show the dialog when finishing or in the background. The sheet branch should call x(targetState) only when state is 2.